In the news-flash view holder, the background-binding method copies the image URL and colour fields into local variables with unclear names such as bacColor2 before checking them. This adds noise for readers. The method should read the fields directly and behave exactly as it does now.

Right now bindBackground copies bacImage into a final local bacUrl and bacColor into bacColor2, then branches on them. If the URL is non-empty, it updates the background height, shows imgIndexHomePickModulesNewsFlashBac and loads the image through ImageUtil.loadImage. Otherwise, if the colour is non-empty, it parses it with ColorUtil.parseColor and shows the view only when the result is not 0. The copies add nothing. Nothing captures them in a lambda or callback here, so they don't need to be final. The name bacColor2 in particular makes a reader wonder whether a second colour exists.

I'm dropping the locals and using the fields directly, and leaving everything else alone. That includes the precedence comment and the zero-colour check. Running the method on the main thread should mean the fields can't change partway through. Still, I want to confirm nothing else writes bacImage or bacColor during binding. A test should confirm three cases: the image wins when both are set, a colour that parses to 0 leaves the background handled as before, and an empty URL falls through to the colour branch.